Activity base classes such as Hilt_ResourcesActivity call the component manager, the saved-state holder and DefaultViewModelFactories through opaque single-letter names like b(), a() and a(...). Maintainers cannot tell from reading what each call does. The calls should use descriptive names so the code is readable.

Today onCreate's saved-state setup runs only when getApplication() is a GeneratedComponentManager. It then fetches a holder with componentManagerInternal().b() and, if holder.a() is true, stores getDefaultViewModelCreationExtras() into the holder's field a. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a(this, ...). The behaviour is fine, but nothing explains these names. I'm renaming the calls to getSavedStateHandleHolder(), isInvalid() and getActivityFactory(...). The logic, the GeneratedComponentManager guard and the null holder path stay exactly as they are.

The same pattern repeats across many activity bases (AgendaAdd, SessionDetail, Comments, and others), so each one gets the same edit. The declarations in the component manager, the holder class and DefaultViewModelFactories need a look to confirm the new names exist there. I'm keeping the field assignment to holder.a unchanged, since renaming it isn't in scope. A compile of all activities, plus a check that view models still receive creation extras, covers the risk.